Opening a user's profile from the like-users strip uses hard-coded strings for the intent extras ("user_id", "user_name") and a bare request code, 132. Several other views do the same, so a typo or a renumbering can break the profile screen without any warning. These values should be defined once and shared by every caller.

Right now startUserProfileActivity in LikeUsersView builds an Intent for UserProfileActivity. It puts the user id and name under literal keys and calls startActivityForResult with 132, after casting getContext() to Activity. UserTitleView, CommunityDetailLikesViewHolder and CommunityDetailCommentViewHolder repeat the same literals. Whatever reads these extras and handles result 132 probably matches on the same strings and number. That means every copy has to agree exactly, and nothing checks that they do.

I'll send the keys through a shared IntentKeys holder and the request code through ActivityRequestCode.REQUEST_CODE_USER_PROFILE. I'll update the sibling call sites in the same pass so none of them is left on literals. The constants must keep the exact old values, or the receiving side would stop finding the extras. I'll also need to check where UserProfileActivity reads them and where onActivityResult compares request codes, and move those to the constants too. The Activity cast stays as it is. I'll trim the comment so it no longer quotes the number. A test should confirm that the launched intent carries the same key strings and request code as before.